The whoIsOnline test in HomeJobTest takes a seeded user offline by making that user sign out through the app's sign-out call. That ties the test to sign-out behaviour it is not trying to check. The "change batch" case should take one of the four seeded users offline more directly. It should still check that the next batch shows three entries.

Right now the test keeps the token that seed returns for each of the four users "13700000000" to "13700000003". Later it calls "appSignOut" with tokens[3] so that the last user drops out of the online set. After that it clicks the batch-change button and waits for the adapter to hold 3 rows. The only reason the tokens array exists is that one sign-out call. That means the test passes or fails on whatever appSignOut does on the server, which is not what this test is about.

What this test needs is for that user to have no live session. The store already exposes a tokens map, so I look up the id for "13700000003" and remove every entry in st.tokens whose value equals that id. That clears all of the user's sessions, not only one token, which probably matches what "offline" means more closely. The seed loop no longer needs to keep its return values. One thing still needs a look: whether the online list is built from st.tokens or from some other presence state. If it comes from somewhere else, the check for size 3 could fail.